In ActiveActivity's page-loading method, the local VolunteerActivityQO that holds the pagination and ordering criteria for the volunteer-activity request is named "wrapper". It does not wrap anything. It is the query sent to QUERY_VOLUNTEER_ACTIVITY. The misleading name makes the loading code harder to read and review. It should be renamed to say what it is, and behaviour must stay exactly the same.

The method first stores pageNo in the field, because onSuccess reads the field to decide between appending and replacing. It then builds a VolunteerActivityQO with these settings: images and title images fetched, remove set to false, pagination result type, the stored page number, page size 10, and descending order on both create date and holding time. It passes this object to PostEngine.requestObject. The object is a query object, as its QO type says. Calling it "wrapper" suggests it encloses some other payload, and it does not. Renaming it to "query" makes the intent obvious.

The variable is local and final. It is used only by its own setter calls and by the requestObject argument, so the rename stays within this method. There is no other caller or field to update. I keep every setter value and their order unchanged. I also leave the pageNo assignment and its comment alone, because onSuccess still depends on the field. Since nothing observable changes, no new test is needed. If paging is already covered by a test, it should still pass with the same page size, ordering and append-versus-replace behaviour.